NativeAdBase no longer builds against the current ad data model and download module. The custom-ad entity now exposes its fields under new names, and the old download listener is gone. Native ads have to build again, and the download path has to read the right download URL and report success and failure as it did before. Until then, the direct-download flow for native, banner and splash ads is broken.

NativeAdBase still uses the old shapes. It imports DownloadListener2 from the old mediation download package and a standalone ad.data.TrackingUrls. The direct-download case reads adInfo.getAdConversionInfo().downloadUrl, and the app download manager is given an anonymous DownloadListener2. The entity has since been reshaped. Elsewhere, code now reads getAdBaseInfo().convUrl.show and .click, getAdMaterialInfo().materialUrl and materialType, and getAdConversionInfo().h5Url. In the reshaped entity the conversion field is appDownloadUrl, and TrackingUrls is nested inside AdBaseInfoEntity. So this class has to follow: use the nested TrackingUrls import and switch to appDownloadUrl.

For the download callback I'll implement DownloadTask.DownloadListener from sdk.arrow.ad.base.download, not keep a local adapter around the old interface. The manager's startDownload probably takes that type now, though I still need to confirm its exact callback methods. onDownloadSuccess(String realPath) keeps its signature, and the other overrides in the anonymous class must match. The startDown tracking and the toast before the download stay as they are. I also need to check that AppDownloader still takes the convUrl it is built with. A test should check that the appDownloadUrl value reaches startDownload, and that a successful callback still gets the real path.